In the response builders, `JsonToObject` stores its single parsed response object in a variable called `list`. That name wrongly suggests a collection. It should be renamed to something accurate, so readers don't misjudge what gets parsed and returned. Behaviour must stay exactly the same.

In `DetalleDenunciaBuilder.JsonToObject` the code creates an empty `DenunciaOutRo` and names it `list`. It then overwrites it with `gson.fromJson(jsonObject.toString(), DenunciaOutRo.class)` inside a try. On any exception, a null `jsonObject` included, it logs under the "gmd" tag and returns the empty object. Nothing about this is a list. The misleading name comes up again in `EnviarAccionBuilder`, `DenunciaAccionesBuilder`, `EmpresaConcesionariaBuilder` and `DenunciaRegistroResponseBuilder`, so I rename the variable to `resultado` in all of them for consistency.

This is a rename only. I keep the pre-initialised empty object, the catch-and-log behaviour and the log tags exactly as they are. I'm not changing the non-null fallback here, because callers probably rely on it. The variable is local, so nothing outside these methods needs to change. A test of `JsonToObject` would cover it: valid JSON parses into the right type, and null or malformed input still returns a non-null empty instance.